LandmarksHandler relies on project-local collection helpers (EmptyItems, ListUtils) that duplicate what the Kotlin standard library already provides. These helpers should be dropped in favour of the standard equivalents, so the codebase has one set of collection utilities and the behaviour stays the same.

Today LandmarksHandler turns a null items list into EmptyItems.INSTANCE. It filters the source down to the landmarks that are not yet discovered. It then hands ListUtils.take(share$iv, 3) to the adapter, so the adapter gets at most three of them in source order. Both helpers come from the local collections package. They do the same job as kotlin.collections.EmptyList.INSTANCE and CollectionsKt.take. Other classes in the project are being moved off similar local helpers in the same way: Collections2 becomes EmptyList.INSTANCE, and IterablesKt and CollectionUtils become CollectionsKt calls. Doing the same here keeps things consistent, and it probably lets the local package be deleted later.

The switch has to keep behaviour exactly. Null input must still act as an empty list. take must still return the first three elements, or fewer when the filtered list is shorter. The two collections imports become unused and should go. The remaining users of EmptyItems and ListUtils still need a look before anything is removed. A test should pin down three cases: null input gives an empty submission, more than three undiscovered landmarks gives the first three in order, and discovered ones are excluded.